The block-style builder extensions (for example `FloatingRateBuilder.capRateSchedule { ... }`, `ForeignExchangeBuilder.exchangedCurrency1 { ... }`, `FutureValueAmountBuilder.quantity { ... }`) reach their child builders through Kotlin's derived property names such as `orCreateCalculationPeriod`. These names read oddly, they don't match the indexed list forms, which already call `getOrCreateX(index)`, and they only work while the builders expose Java-style getters. The builder API is moving in a direction where that no longer holds. The DSL should keep compiling and behaving exactly as before, with the same return values, and its KDoc should describe the accessors by their real names.

Right now every single-valued block extension in this section follows one pattern. It reads a property like `orCreateMeta`, `orCreateRateSchedule` or `orCreateTenorPeriod` on the receiver builder, applies the lambda with `also(f)`, and returns the child builder. That property syntax is Kotlin's synthetic accessor over a Java method named `getOrCreateX()`. It exists only because the builder interfaces are seen as Java types with a no-argument `get…` method. The list forms just below, such as `FloatingRateDefinitionBuilder.capRate(index, f)`, already call `getOrCreateCapRate(index)` as an ordinary function, because a getter that takes a parameter never becomes a property.

The need comes from the builders themselves. The other files changing alongside this one probably alter how `getOrCreateX` is declared, for instance as Kotlin functions or in some other form that Kotlin does not turn into a synthetic property. If that happens, every `orCreateX` reference stops resolving. Even apart from that, the property spelling is a quirk of Java interop. Anyone reading the DSL has to know that `orCreateCalculationPeriod` secretly means `getOrCreateCalculationPeriod()`, and the KDoc currently repeats that confusing name ("the orCreate getter", "whatever orCreateCalculationPeriod yields").

I will call `getOrCreateX()` explicitly everywhere in these extensions. Explicit calls work whether or not the getter counts as a synthetic property, they match the indexed forms, and they make clear that a call with a side effect happens, since the getter may create and attach a child. I could instead add Kotlin extension properties named `orCreateX` to keep the old spelling. That would add a lot of surface area just to preserve a name nobody picked on purpose, so I won't. The return types and the `also(f)` semantics stay the same, so callers see the same behaviour. Each block still returns the child rather than the receiver, and calling the same block twice still runs against whatever the getter returns each time.

The KDoc needs matching edits. The paragraph about block forms should mention the `getOrCreate` getter and `getOrCreateCalculationPeriod`. The note on `exchangedCurrency1`/`exchangedCurrency2` should say they come from separate `getOrCreate` getters. The remarks on cap versus floor sharing `StrikeScheduleBuilder`, and on `meta` overloads being picked by receiver type, stay as they are because nothing they describe changes. The append-style list forms like `rateObservation(f)` build a fresh `RateObservationBuilderImpl` and don't touch these getters, so they need no change.

There are edge cases to watch. Several receivers have a `meta` block, `FixedRateSpecificationBuilder` and `FloatingRateBuilder` both among them, and switching to function calls must not change which overload resolves inside nested lambdas. The receiver-typed extension still decides, so that should hold. I also need to confirm that every `getOrCreateX` I call really exists with that exact casing on each builder, for example `getOrCreateExchangedCurrency1` on `ForeignExchangeBuilder` and `getOrCreateInterestShortfall` on `FloatingAmountEventsBuilder`. The rest of the file, outside the sections I'm reviewing here, probably uses the same `orCreateX` pattern and needs the same treatment. Other Kotlin code in the project may also use `orCreateX` directly and still needs a look.

Tests should pin down that a block call returns the child builder and leaves it set on the parent. For example, after `fallbackRate { ... }` on a `FloatingRateBuilder`, the built object should carry the configured fallback rate. Calling a block twice should act on the same child, not replace it. `capRateSchedule` and `floorRateSchedule` should write different fields even though they share a type. A nested `meta { }` inside a `FloatingRateBuilder` scope should land on that builder's meta.